The integer that ad event handlers receive, pass on to their callbacks and report back through notifyFailed is named inconsistently: adType in the reward video handler, event or adPositionId elsewhere. The names should say that it is a channel id, so implementers know what they are getting.

RewardVideoHandler.handle takes an int called adType. It hands that value to showRewardVideo when the loader is a JalvoRixRewardVideo. Otherwise it passes it as the first argument of notifyFailed with code 0. The same value flows through AdEventHandler.handle and through every sibling handler. Those siblings call it event, and InterstitialAdapter's loadAd calls it adPositionId. So one value carries three names, and adType wrongly suggests an ad kind. Since the value goes straight into notifyFailed, it is the channel id, and I name it channelId everywhere.

This is a rename only and behaviour does not change. The instanceof check, the failure code 0 and the message "object instanceof error" all stay the same. I change the interface, each handler's handle method and its abstract callback, and any Javadoc or comments that say "event". Parameter names don't affect overriding, so concrete subclasses still compile. Their parameter names probably deserve a look for consistency. Any test should only confirm that the same value still reaches the callback and notifyFailed.